When a player crafts a minion, the crafted stack doesn't carry its owner where the minion's data is actually read from. The owner has to be stored in the tag that minion data is read from, so placed minions belong to the crafter's party.

Right now the crafting handler takes the crafted stack's tag, pulls the "entityData" compound, and writes the party id from PartyManager's getFromPlayer(player) into it as "owner". Then it writes the compound back and sets the tag on the result. The minion's data is read from "minionData", though, so the owner written under "entityData" probably never reaches the minion. The fix is to use the "minionData" key for both the read and the write-back, and to update the comment to match. I'm not adding a second copy under "entityData". Keeping one source of truth avoids the two drifting apart.

Before relying on this, I want to check that m_128469_ returns an empty compound when the key is missing, and confirm that the crafting result always has a tag at this point. Whatever reads the owner when a minion is placed still needs a look to make sure it uses the same key. A test should craft a minion and assert that minionData.owner equals the player's UUID.